If the keyboard's search strip is open when the user leaves the text field, it stays open. When the user focuses another field, the keys keep typing into the search box and not into the new field. The search panel should close when its field is left, so that typing in the next editor goes into that editor.

Today the board input controller's onFinishInputView does nothing. The search view that opens from a fun-entry button stays visible after the input view finishes. When the next editor starts, keystrokes probably still go to the search strip's EditText, because the visible search view is what captures them. The fix belongs at the point where the input view finishes: if searchView exists, hide it, with a comment explaining why. I set it INVISIBLE, matching how the panel seems to be hidden elsewhere. I guard against a null searchView because the panel may never have been opened. Another option is to reset the search state when the next input view starts. I think hiding on finish is the better fit, since the panel's lifetime is tied to the field it opened from.

The test should open the search strip through the second fun-entry child's image button and idle the looper. Then it calls onFinishInputView, starts input on a fresh editor through the input method manager and onStartInputView, taps 'a', and asserts that the new editor contains "a". The new test also ends with an ime.onDestroy so it cleans up.